Procrustes has no working ability today. Its enum entry exists, but during a player's turn no action is ever offered for it. Its description ("forgo moving to cut every tower to the same height") is also vague and does not match the intended rule. Procrustes should work like this: once per game, instead of moving, the player sets the space under every opposing worker to level 1, cutting or raising it as needed, and then builds with either worker. The in-game text should describe exactly this rule.

In the switch that adds power-specific options to the action list, Procrustes falls through to the default case, so nothing is generated for it. Nearby once-per-game powers, such as the Odysseus case, gate on bit 0x2000 of playerStateFlags[player], and the Procrustes enum entry already carries 0x2000 in its flags. I'll follow that same gate, so the option appears only while the one-time use is still unspent.

I want the option to be a single SpecialTurn labelled "Set workers to level 1" that moves the game straight to SantoriniState.BUILD, because the move is skipped and the player can then build with either worker. Its hash combines fhashes[player][31] with the result of game.procrustesHeightChange(player, false). I'm reading the false argument as "compute the change without applying it", so generating the action leaves the board untouched. That helper needs a look to confirm it exists with this meaning, and to check how the flag later gets set and the heights actually change when the turn is taken. Using one special turn keeps it simpler than listing a move per affected space. Unlike the Odysseus case, I'm not checking game.state here. Whether the option should be limited to the move phase needs checking against where this switch is reached.

The description string changes as well, so players see the real rule. The PROCRUSTES2 text still says "As Procrustes…". It probably deserves a review, but I'm leaving it alone for now. Tests should cover several things. The action must be offered only while the 0x2000 bit is clear, and taking it must leave the player in BUILD. Spaces under opposing workers at levels 0, 2 and 3 should all end at 1, and the player's own workers must be unaffected.